In the sender's ringtone picker, every tap builds a new player and only pauses the previous one, and leaving the screen only pauses too. The old players are never freed, so browsing through the list keeps piling up media players that hold resources. The index mapping is also off: tapping the vibration entry (진동) plays the wake-up sound instead of stopping the preview and vibrating. I want each replaced or abandoned preview freed when the next tap or leaving the screen replaces it. The vibration entry should stop and free the clip and vibrate. The wake-up sound should still play from its own row.

Today the tap handler is a long else-if chain on position. Each branch except the vibration one checks music_count == 1, calls mp.pause() if so, then points mp at a fresh MediaPlayer.create(...) for its clip, starts it, and sets music_count to 1. onPause does the same guarded pause and resets music_count to 0. So a player is paused and then dropped the moment mp is reassigned. Nothing ever calls release on it, and it keeps its native resources until it is collected, if it is collected at all. A user flicking through a few dozen tones leaves a few dozen paused players behind.

The cause is simply that pause is the wrong call here. Pause makes sense when the same player will be resumed, but this code never resumes anything. Every selection creates a new player, and leaving the screen abandons the current one. Releasing is what the lifecycle calls for, so I replace every mp.pause() with mp.release(), in onPause and in each branch. The music_count guard stays as it is. It already makes sure mp is only touched once a tap has created and started a player, so the first tap after opening, with mp still null, skips the call.

The other route the code suggests is to keep one player alive and reset it, or keep pausing and release once in onDestroy. Both fit this structure poorly. MediaPlayer.create hands back a new prepared instance each time, and every branch relies on that. Reusing a single instance would mean rewriting all the branches around setDataSource and prepare. Releasing at the point of replacement is the smallest change that actually frees each player.

The second problem is the mapping of list index to action. The branch for position 4 plays best_wake_up_sound_ringtone, and the branch for position 26 stops playback and vibrates. The vibration row the user taps is at index 4; the new test treats a tap on row 4 as 진동. I swap the two conditions so that 4 takes the stop-and-vibrate path and 26 plays the wake-up sound. I probably need to look at the adapter's data to confirm that 26 really is the wake-up row. The vibration branch leaves music_count as it was. After it releases the player, the flag can still read 1, and a later onPause would call release again on the same object. I need to check how a second release behaves before I call this done.

The doc comments on music_count, onPause, the tap handler and the click listener all say "pause", and they need to say "release" so they match the behaviour. The same pause-to-release change belongs in the sibling pickers too: MusicList, the receiver picker and My_MusicList all follow the same pattern and should free their clips the same way. MusicList's default Position and its comments also need to line up with the vibration entry.

A test should tap row 1 on the sender and keep a reference to the started clip. It should then tap row 4 and check three things: sender.mp is still that same object, its shadow state is END rather than PAUSED, and the system vibrator reports vibrating. The same tap-then-vibrate sequence on the receiver should leave its clip in END. A further test on My_MusicList should tap two rows in turn and confirm that the first player is freed once the second replaces it.